The shared utility class is being reworked, and its response check and connectivity check now go by different names. The voucher purchase input screen still calls the old ones, so it must move to the new helpers while keeping its inquiry and offline behaviour unchanged.

Today `onResult` passes the inquiry reply to `AppUtil.isValidResult` before it opens `PurchaseVoucherConfirmActivity`. `onClick` asks `AppUtil.isConnected` before it handles the submit button. In the reworked `AppUtil`, `isValidResponse(String, Activity)` returns true for a JSON array, or for an object without `errorCode`. Otherwise it shows the error: IB-0000 opens `ConnectionErrorActivity`, and any other code shows the server's `fullMessage` in a dialog. If the reply cannot be parsed, it falls back to the IB-0600 message. I still need to check that the connectivity helper, `isNetworkAvailable`, exists with the same meaning as before.

I could keep the old names as aliases, but that leaves two names for one check. So I rename the calls here, as in the other screens. I use the two-argument overload, not the one taking a portfolio. This is an inquiry, and a failure should show a dialog, not open `TransactionFailedActivity`. Tests should cover three cases: a valid reply opens the confirm screen, an `errorCode` reply shows the message and stays on this screen, and an offline tap does nothing beyond the connection prompt.